In the WeChat image-sharing code, the local variables carry awkward names: localWXImageObject, localWXMediaMessage and localBitmap. They hide what each object is for, especially which bitmap is the full image and which is the thumbnail. Rename them to say their roles plainly, with no change in behaviour.

The method registers the app, wraps the incoming bitmap in a WXImageObject, attaches that to a WXMediaMessage, and builds a scaled copy of the bitmap at THUMB_SIZE by THUMB_SIZE. It compresses that copy through ImageSaver.INSTANCE.compressBitmap into thumbData, then puts the message on a SendMessageToWX.Req whose scene depends on toTalk. The comment already has to explain that the full-size bitmap is sent while only the scaled copy becomes thumbData, because "localBitmap" reads as if it might be the main image. The "local" prefix on every name adds noise and says nothing about purpose.

I'm renaming to imageObject, mediaMessage and thumbBitmap, which match the fields they feed: mediaObject, message and thumbData. This is purely a local rename, and every use stays inside this method, so no other file needs touching. Calls, arguments, the transaction ID and the scene choice stay exactly as they are. Nothing new needs testing. An existing share test, if there is one, should still see the same request, with the full image and a THUMB_SIZE thumbnail.